The app.api classes still refer to the local ServiceApi, RemoteClient and common.ConnectionResult types. Everywhere else now uses the Play services types. These packages should reference the Google Play services API, client and result types directly. Then clients, callbacks and results passed across the boundary match without adapters.

ResultDispatcher marks the binding bound, takes binding.client as a ServiceApi.Client and asks requiresAccount() before waiting for an AccountAccessor. It also imports ConnectionResult from the local common package. The same local types appear in ConnectClientsTask, ServiceBindingCallback, TaskSetUpdater, ErrorReportTask and the ApiClientManager interface. Migrating only some files would leave mismatched types, for example a map keyed by one Client type while the binding holds the other. So every file in the package has to switch together, including files not in front of me. That means Api.Client, Api<?>, BaseGmsClient.BindingCallbacks and com.google.android.gms.common.ConnectionResult.

I'm keeping the change to imports and type names rather than adding wrapper adapters. Adapters would keep two parallel hierarchies alive. Behavior in ResultDispatcher stays as it is: bound is still set before the account check, and requiresAccount() is called the same way. ApiManager.ClientBinding's client field probably also needs to become Api.Client, and that still needs a look. A test should confirm that a client which requires an account still waits for an accessor, and that one which doesn't proceeds without one.